When an app passcode is set, the passcode screen shown at app start and on return cannot actually let the user in with that passcode. Every code typed goes to the secure-space check, so the app's own passcode is never accepted. At start, even a successful unlock only closes the screen. The splash has already closed, so nothing follows. Typing the app passcode should unlock the app, and any other code should still be tried as the secure-space passcode. At start, a successful unlock should continue to Home with the splash's deep link and language-change flag.

Today the keypad handler waits briefly after the fourth key, then passes the raw `passcodeInput` to `viewModel.checkSecurePasscode`. That is the only path, so the stored app passcode is never compared at all. Whether the user gets in depends entirely on the secure-space answer reaching `validPasscode`, which is observed with `handleCheckSecurePasscode`. Separately, `handleIsSuccessPasscode` just sets `RESULT_OK` and finishes. On a return to the app that is fine, because the previous screen is underneath. In the start flow (`isSplashScreen`) the splash is already gone, so finishing leaves the user with nothing.

My plan is to encrypt the input with `ImageUtils.encryptAes` inside the delayed block, since the preference stores the passcode encrypted. I compare it with `viewModel.userPreference.getPassCode()`. On a match I call `handleCheckSecurePasscode(Unit)` directly, without any request. Otherwise I send the encrypted code to `checkSecurePasscode`. The secure-space passcode is sent encrypted when it is set, so the check probably expects the same form; I still need to confirm that server-side comparison. The success of the secure-space check gets its own observer, so a secure unlock can be handled differently from an app-passcode unlock, for example by opening the secure space. For the start case, `handleIsSuccessPasscode` launches `HomeActivity` with the `DeepLinkValue` parsed from the `key_deep_link` extra and `isChangeLanguage`, then finishes as before. A null extra should parse to a null deep link; that needs checking. Elsewhere, the base activity should skip the gate entirely when no passcode is stored, and the type-9 collector path needs its handling of the secure result adjusted.

Tests should cover three things. Setting the passcode by typing it twice stores the encrypted value. At start, after the splash navigates to the gate, a wrong code is refused and does not count as the secure passcode either. The right code then starts Home. Another test should cover setting the secure space with the e-mailed code and then turning it off.